Registering an animal through 動物追加 has gaps that the tests do not cover. Leaving the karte number empty should be refused with its own message, along with the existing name and insurance-status errors. With EPARK cooperation on, a birth date typed without leading zeros (2020, 5, 10) must reach the EPARK headline CSV as 2020-05-10. A microchip typed as 392 plus twelve digits must be stored as all fifteen digits. These values feed EPARK, DM searches and bookings, so registration needs to hold them reliably.

The registration test today checks that saving an animal with no name and no insurance status shows the AnimalRegist_AnimalNameNotInputError and AnimalRegist_InsuranceStatusNoSelectedError messages, and that the screen stays on mHokenStatus1. It says nothing about the karte number, even though an empty karte number is also meant to block the save. I am renaming that test to mention the karte number and checking that the same dialog also shows AnimalRegist_KarteNoNotInputError. This fits the existing test better than writing a separate one, because one empty form should produce all three messages together.

Two paths are not pinned down at all. The first is the EPARK headline export. A user types the birth year, month and day into separate fields, and the month and day are probably typed without padding. The exported CSV should still show an ISO-style date, so I want a test that proves "5" and "10" come out as 2020-05-10. The second is the microchip. It is split between mAnimalMicrochipId1 and mAnimalMicrochipId2, and typing the 392 country prefix is the case most likely to go wrong somewhere between the fields and the stored value. The test should check that the stored value is exactly 392141000123456.

For the EPARK test I turn cooperation on through ConfigurationAccess.setConfig, setting epark_cooperate_client to "1" and pointing epark_headline_folder at a fresh temporary directory. I switch cooperation back to "0" in a finally block so that later tests in the run do not write headline files. The folder key is left in the map; that should be harmless once cooperation is off, but how setConfig treats the map still needs a look. I register a keeper of my own so the export cannot pick up another test's animal. Because the directory is fresh, I can assert that it holds exactly one file and then read that file as UTF-8. If the export writes more than one file per save, that assertion will show it.

The addAnimal helper, judging from how it is used, already takes extra field-and-value pairs, so both new tests only pass the birth and chip fields. For the chip I read the local animal row directly with value. This assumes addAnimal returns only after the save has finished, which is probably true, since the name test already relies on the returned id.

Other tests are moving to animals registered through 動物追加: the booking test, the EPARK tying test and the DM search tests. That makes it worth making sure the registration path itself is solid here first.